The bus search results have a "Filter" screen, but nothing checks it end to end. A user searching Jakarta to Yogyakarta for tomorrow gets 3 departures. They should be able to pick "Harga Termahal" and the "Berangkat 12:00 - 18:00" window, apply, and land back on the results showing 2 departures with the dearer bus first. Choosing a single bus name through "Nama Bis" should then narrow the list to that operator alone. This flow matters to anyone comparing buses, and it needs test coverage so it cannot quietly break.

Today `passengerForm()` in `BusTicketTest` walks the whole route in one go. It starts at home, skips the intro, opens the "Bus" tile, picks Jakarta and Terminal Giwangan, Yogyakarta, runs "Cari Jadwal" and asserts "3 keberangkatan tersedia". Only then does it open Sinar Jaya and its passenger form. The results screen is just a step on the way to booking. No test stays on that screen to use its filter, so sorting and narrowing the list are never checked.

A filter test needs exactly the first half of that route. I could copy the navigation into the new test, but that would give two copies of a long click sequence that drift apart whenever the home or search screens change. I'd rather cut the method at the "3 keberangkatan tersedia" assertion. That first half becomes `results()`, and `passengerForm()` starts by calling it, then continues into Sinar Jaya exactly as before. The existing tests that build on `passengerForm()` keep their meaning.

The new test applies "Harga Termahal" together with the 12:00–18:00 departure window. It checks that we are back on `DaftarBisActivity` and that the count reads "2 keberangkatan tersedia". The ordering check needs care. `host.texts()` probably reflects only what is laid out on screen, so the second card, Sinar Jaya, may sit below the fold. I therefore require Rosalia Indah (the Rp230.000 one) to be present, and Sinar Jaya either absent or later in the text order. Asserting both names strictly would fail for a reason that has nothing to do with the sort. I call `host.settle()` after applying because the list likely refreshes asynchronously, and reading texts too early would see the old count.

The second half covers the name filter, which has its own screen. Tapping "Nama Bis" should open `FilterNameListActivity`. Ticking Sinar Jaya and pressing "Terapkan" there should return to the filter screen with "Sinar Jaya" shown as the chosen name. A second "Terapkan" applies everything. The earlier price sort and time window are probably still in force, so the result should be "1 keberangkatan tersedia" with Rosalia Indah gone. That pins down that the name choice survives the round trip through the sub-screen and combines with the other criteria.

Driving this flow under Robolectric may expose problems in code the filter or results screens depend on. Those probably need fixing alongside the test, and I still need to look at what else the filter path touches. The test itself should pin down the full sequence of counts, 3, then 2, then 1. It should also pin down the most-expensive-first order within the time window and the return to `DaftarBisActivity` after applying. Keeping `passengerForm()` behaving the same means the existing booking and seat tests continue to guard the rest of the bus flow.